When the reading settings dialog is dismissed, the code that re-hides the navigation bar casts its host activity to ReadActivity. Hiding the bar after dismissal should not depend on that specific activity class, so the dialog can be hosted elsewhere without breaking.

Today the dialog's onDismiss listener sends an analytics event with the current text size and then hides the virtual keys. It does that by casting mActivity to ReadActivity and calling setHideVirtualKey on the activity's window. That ties a general-purpose dialog to one activity type. If any other activity hosts it, the cast throws ClassCastException at dismissal. The logic for hiding the bar also lives inside the activity rather than somewhere reusable.

The pagereader utils package is the natural home for a shared system-bar helper, next to BrightnessUtils and ScreenUtils. I'd add SystemBarUtils.hideStableNavBar taking an Activity and call it here, keeping the analytics event unchanged. I still need to check that the new helper uses the same flags as setHideVirtualKey, so the bar behaves the same on ReadActivity. I also need to check whether other callers of setHideVirtualKey should switch over too. A test should confirm that dismissing the dialog hides the nav bar and does not crash under a non-ReadActivity host.